The domicile step of the introduction flow is not wired up correctly. Its scaffold lambda in the `app.auth.ui2` package still depends on the agent module's scaffold, holds a task-info object from the tasks module, and on recomposition restarts the registration pager screen instead of the domicile screen. The lambda should restart the introduction's domicile screen and render through the standard Material scaffold. It should carry the pager's page-change callback instead of task data. This matters because a restart currently re-enters the wrong screen, and the auth UI should not depend on the agent or tasks modules.

`ScaffoldLambda` has two variants. Variant 0 builds the scaffold content. Variant 1 is the recompose-restart path. In variant 0 it builds the top bar from `TitledContentLambda` with a variant number as its second argument. It then calls `app.agent.compose.ScaffoldComponent.Scaffold` with the top bar, a bottom bar and a `FormContentLambda` for the body. In variant 1 it calls `AuthScreens.RegistrationPagerScreen` with every captured field. The `$fieldValues` field, both constructors and the local handed to `FormContentLambda` are all typed as `app.tasks.TaskInfo`.

The cause is that this lambda was never fitted to the domicile screen. The restart path re-invokes a different composable, so a recomposition triggered inside the domicile page would run the registration pager. The `TaskInfo` type and the agent scaffold pull in modules that the introduction flow should not need. What the domicile screen actually hands through is the pager's `ViewPager2.OnPageChangeCallback`. So that type has to run through the field, both constructors and the local. The local can keep its name `taskInfo`, even though it no longer fits, so the body changes as little as possible.

I could write a new lambda class for the domicile screen, but that would duplicate all the flag handling. Instead I retarget this one. The restart branch calls `DomicileScreens.DomicileScreen` with the same argument order. The scaffold call goes to `androidx.compose.material.ScaffoldKt.Scaffold` with the same positional arguments and the same flag words: 3456, 12582912 and the default mask 131059. Only the callee changes, not its inputs. The top bar moves to `BottomButtonLambda(i5, str, toolbarColor)`, which takes no variant number. I still need to check that it renders the toolbar title with its click callback, as the existing comment describes, and does not render a bottom-bar button.

The bit handling must stay exact. The restart still ORs 1 into `$scaffoldPadding`, which is passed as the second flag word, so the restarted call runs instead of skipping. `$$changed` is still passed as the first. Both constructors keep their parameter positions, so the domicile screen must build them in the same order: the restart one with the callback in slot fourteen, the content one with it seventh. If `DomicileScreen` orders its parameters differently from `RegistrationPagerScreen`, the restart call would silently pass values into the wrong slots. I need to compare the two signatures argument by argument.

Other code has to move with this. `FormContentLambda` needs its `$variant` field and constructor retyped to the callback. Its padding code also moves to `compat` helpers, and its arrangement code moves to the standard `Arrangement`. The agent `AgentState` import goes away there, just as `ScaffoldComponent` goes away here. The new `DomicileScreens` file has to create `ScaffoldLambda` with matching arguments. `IntroductionScreenContent` has to drive that screen from `IntroductionActivity`. After that I should search the rest of the auth module for anything still building `ScaffoldLambda` with a `TaskInfo`.

A test should cover three things. It should force a recomposition of the domicile screen and confirm the restart lands in the domicile screen, not the registration pager, with the same captured arguments. It should check that the scaffold shows the toolbar title in the top bar and the form content in the body. It should also check that the page-change callback given to the screen is the same instance that reaches `FormContentLambda`.